The feed card view holder has fallen out of step with the classes it depends on. Its base holder now lives in a different package, and the app data singleton, the night mode helper, the feed item's card ad list, the big image and small card cells, and the pooled card view type have all been renamed. As it stands, the holder refers to names that are gone, so the module does not build. The holder should use the current APIs and keep its behaviour exactly as it is today: card clicks, ad event reporting, night mode styling, saving list state and returning views to the pool.

This holder binds a card cell. That covers a header, a footer, an optional big image cell and a row of small card cells. It also reports header and footer clicks as ad events, restyles everything on night mode changes, and hands child views back to a pool when it is recycled. Every one of those jobs reaches into another class. The app data singleton, NightModeManager, the FeedItem model, the cell classes and the CardViewType pool contract have all moved or been renamed, so this file no longer compiles against them. The fix here is to follow them, not to change what the holder does.

The renames are mechanical. The base holder import moves to the impression package. AppData is reached through getInstance, and its night mode query is isNightMode. Its list state cache call is putItemCache, and the opener is now obtained from getArticleInfoView. The feed item's ad list is cardAds. The big image cell uses bindViews and reuseFrom, and exposes its divider as divider. The small card cell uses setCardInfo, bind and applyNightMode. The pooled tag type releases through release. NightModeManager's themed lookup is resolveColor. That name is odd, because here it is also handed drawable ids for backgrounds and icons, not just colour ids. It is unclear why it is named that way. I keep passing it exactly the same resource ids and night mode flag as today and treat it as the same theme lookup. That probably deserves a quick look at its implementation to confirm it handles drawable ids.

I am deliberately not rewriting anything while I am in here. One example is the local nightMode flag in bind, which applies only to the small card cells while the header and footer follow the field. Another is the way a non-numeric ad id throws inside the try and skips only the ad event. Both stay as they are. The cardType 1 branches must also stay identical in bindHeader and the night mode path, as the comment there requires. I am only swapping names, so those paths keep their current shape. I also update the comment that mentions saveFeedState, and the pooling comment that mentions recycle(), so they name the calls that actually run.

A few edge cases are worth keeping in mind. The ad tracking flag still requires cardAds to be non-null and non-empty, and the event still reads the first entry. The small card path still reuses an existing SmallCardCell when the layout's tag already is one. Otherwise it builds a new one and binds it against a possibly null or non-small holder. In the pool teardown, the view type is still read before release, so each view goes back under the type it was bound as.

Beyond this file, other callers of the same renamed APIs have to move together. The fragment, the channel category adapter and the essay detail screen already follow the new names, and probably more do as well. I should search the project for any remaining uses of the old names, such as inst(), getThemedResId, adInfoList, getArticleOpener and saveFeedState, so nothing is left half-migrated.

Testing should pin down behaviour, not just compilation. One check is binding a card with a big image and several small cards, then verifying the big image cell's divider is hidden and each small cell receives the night mode flag. Another is a header or footer click with a cardAds entry, confirming the event carries the parsed ad id, event_type and card_position. A third is a click with a non-numeric ad id, confirming navigation still happens. A fourth is toggling night mode to check the cardType 1 header background and subtitle colour match a fresh bind. The last is recycling the holder and confirming each tagged child lands in the pool under its original view type.